The network call sites build error results with named arguments, but the names vary: errorMessage/throwable in some places, message/cause or message/throwable in others. They cannot all match the error types, so the build fails or breaks again whenever those parameters are renamed. Every call site should compile against the same constructors.

SubmitVehicleCall wraps its request in three catches. IllegalArgumentException becomes ErrorResult(error = ErrorMessage(errorMessage = ..., throwable = e)). IOException becomes NetworkThrowable(throwable = e). Throwable gets the "Unknown failure" message. Other callers such as DeviceOptionsRequest, commentUpdateRequest and CrowdRequestCall use message, cause or throwable for the same slots. Probably only one spelling matches the real declarations of ErrorResult, ErrorMessage and NetworkThrowable, and the rest break.

I could rename the declarations to fit one group, but the other groups would still fail. Passing the arguments by position removes the dependence on names. This only works if every caller agrees on the order: message first, then throwable, and one argument each for NetworkThrowable and ErrorResult. All the call sites I am touching already follow it. The catch order, the comments and the message text stay as they are. The files not covered here still need a check. A test should confirm that a deserialize failure yields an ErrorMessage with the right text and the original exception, and that an IOException yields a NetworkThrowable.